The item binding in StatisticRecordDetail1Adapter casts every entry of a section's data list to StatisticRecordDetail1Data before reading the name, phone, count and time. This makes the code noisy and hard to read, and it pulls in an import only for the cast. Item rows should bind the same values from the list entries directly, and show them exactly as they do today.

In getItemView, each of the four setText calls takes mList.get(section).getData().get(position), casts it to StatisticRecordDetail1Data, and calls getName, getPhone, getNum or getTime. No other file needs to change, so getData() on StatisticRecordDetail1ForAdapter probably already returns a list typed to that element class, and the casts do nothing at compile time. I plan to drop the casts and call the getters on the list element directly. I also plan to remove the StatisticRecordDetail1Data import, since it is only used for those casts. Adding a local variable for the element would also shorten the code, but I only want to take out the redundant casts here.

Edge cases stay the same. The "" prefix on getNum() stays, so setText still gets a string and not a resource id. Any bad section or position index still fails the same way. The comment above these calls still talks about a ClassCastException, and it probably reads as stale once the casts are gone, so it needs a look. A test should check that a row shows the name, phone, time and the number as text for a given section and position.